The reader's background chapter prefetcher has fallen out of step with the novel cache, page flipper and content page it works with. Their method names have changed, and the prefetcher still calls the old ones, so it no longer builds.

There is also a real bug in how a loaded chapter is handed to the page. The content is labelled with the title and id of whichever chapter the prefetcher is currently on, not the chapter the content belongs to. Prefetched pages can therefore show the wrong heading.

The content page also needs a way to tell the prefetcher to reset its progress. That request should be queued on the prefetcher's own thread.

Right now the prefetch handler walks forward through chapters and skips any that are already buffered. If a chapter is not buffered, it loads it from the cache: offline without a listener, online with a `PageLoadListener`. When the catalog window is exhausted, it cancels outstanding requests and asks for a new catalog range. It does all of this through `NovelContentPage.findNextChapter`, `novelCache.cancelRequests`/`loadCatalog`/`loadChapter`, `pageFlipper.hasChapterInBuffer` and `getFormatter().format`. The surrounding classes now use `NovelCacheManager`, `ChapterInfo` and renamed flipper and page methods. So each of these calls has to move to its new counterpart: `page.getNextChapter`, `cancelPending`, `requestChapterList`, `loadChapterContent`, `pageFlipper.hasPage`, and `getFlipHelper().invokeFlipper`. The arguments and control flow stay as they are, including cancelling pending work before each chapter-list request.

The real defect is in the completion path that builds the page-state object. It already sets `ps.chapter = chapter`, but it formats the text using `currentChapter.title` and `currentChapter.chapterId`. `currentChapter` is the handler's cursor, and it advances whenever prefetching continues. A response that arrives after the cursor has moved therefore gets formatted under the next chapter's title and id. I'll use the `chapter` passed in, which is also the value the existing null check already guards. That check stays as it is: the chapter or the novel being null still logs and sends nothing.

For the reset, the content page needs a small entry point that posts message 7 to the handler instead of mutating state directly. That keeps the reset on the worker thread and ordered with the other queued prefetch steps. I still need to confirm that `handleMessage` handles code 7 as a progress reset. The page's `pausePrefetch` is changing too, and its new body still needs a look; it probably relies on this reset or a similar call.

A test should pin down three things. First, the formatted data for a completed load carries the completed chapter's title and id, even after the cursor has advanced. Second, a chapter the flipper already reports via `hasPage` is counted as done and the next step is scheduled without a cache load. Third, a catalog refill cancels pending requests before it requests the new start/end range.